The live tracking map fragment keeps its live-tracking observer tied to the host activity, so the observer outlives the fragment's view and can act on a torn-down map. Separately, destroying the fragment before the map is ready can crash. Observer updates should stop when the fragment's view goes away, and destroying the fragment early should be safe.

Right now `setObserver` registers on `requestViewModel?.liveTrackingListMutable` with `requireActivity()` as the lifecycle owner. That owner lives longer than the fragment's view, so every recreation of the view adds another observer. Old observers keep firing and touch map state that belongs to a dead view. Using `viewLifecycleOwner` removes each observer when its view is destroyed. I'm choosing that over the fragment itself as owner because the fragment can outlive its view on the back stack, and then the same problem comes back. I also need to correct the comment above the call so it names the view lifecycle.

The second problem is in `onDestroy`, which calls `mMap.clear()` unconditionally. `mMap` is probably a lateinit that only gets assigned in `onMapReady`. If the fragment is destroyed before that callback arrives, the call throws. Checking `this::mMap.isInitialized` first handles that case. Tests should cover two things: destroying the fragment before the map is ready must not crash, and after the view is recreated, a single emission must trigger the observer only once.